The scheme actions stop compiling against the updated stark scheme library. Its `doAction` override point no longer takes the old scheme data type, so `CustomerServiceSchemeAction` and its sibling actions fail to build. They need to match the library's current signature so the app builds again, with behaviour unchanged.

`CustomerServiceSchemeAction` overrides `doAction(context, schemeData: SchemeData?)` from `AppSchemeAction`. It ignores the scheme data entirely and always calls `CustomerServiceHelper.openDefaultServiceChat(context)`. The stark scheme package now exposes `SchemeSignature` as the parameter type for this hook, so an override written against `SchemeData` no longer matches and compilation breaks. Because the body never reads the parameter, the fix is only the import and the parameter type. The chat-opening behaviour is untouched, and so is the existing comment saying every matching scheme opens the same default chat.

Keeping `SchemeData` through an extra overload or adapter would not satisfy the base override, so I'll change the type directly. Every other `AppSchemeAction` subclass needs the same edit: MoreNavigation, Bonus, Marketing, CashBill, Poster, DigitalShop and the rest. `RewardedVideoAdAction` calls `super.doAction` and passes `schemeData` through, so its type must match too. Any remaining `SchemeData` references in callers still need a look. A compile check plus a smoke test confirming the customer-service scheme still opens the default chat is enough.